The Robolectric funnel tests each carry their own copy of the logic that finds a Compose action by test tag or visible label. They also each have their own walk over every window's semantics nodes. The copies live in the combined-booking-against-stub test and the from-home test, and they can drift apart. I want one shared lookup in the passenger testing helpers that every such test uses, so the rule for what counts as a match is defined in one place.

In this test class, `find(key, what)` filters `nodes()` to enabled nodes, meaning nodes without `SemanticsProperties.Disabled`. A node matches if its `TestTag` equals `key` or if any of its `Text` entries equals `key`. It returns the property `what` from the first match that has it, on the node itself or on its first descendant that has it. The from-home test keeps its own reflective walk over `WindowManagerGlobal` views as well. The shared testing file already exposes `composeNodesOfAllWindows(merged)` and `textsOf`, so the lookup belongs next to them.

I'll add `composeActionOf(key, what)` to the shared testing file, with the same filter and the same descendant search. It will run over `composeNodesOfAllWindows(merged = true)`. Before I switch over, I need to check that `nodes()` here returns the merged tree. If it doesn't, the new helper would change which nodes match. Here, `find` becomes a one-line delegate, which keeps `type` and `settle` untouched. The `SemanticsNode` import goes away. The from-home test drops its private walk, imports the shared helpers, and extends `StartedAppAgainstStub` instead of managing the stub server and `AppStart.stop()` itself. Separately, the home-from-start test and the rides-tab test get `@GraphicsMode(NATIVE)`, because their main screen draws Compose vectors. A test should pin down that disabled nodes are skipped and that an action on a descendant of a tagged or labelled node is still found.